In the frame editor's eraser, the undo and redo buttons behave backwards. Tapping undo does what redo should, and an empty history greys out the wrong button. Undo should take back the last stroke and redo should bring it back. Each button should be disabled only when it has nothing to act on.

Right now the click handler sends `btn_eraser_undo` to `eraserView.undo()` and `btn_eraser_redo` to `eraserView.redo()`. But EraserView's names run the other way round: its `redo()` is what takes the last stroke back. To match, `EraserHistoryListener` disables the opposite button. `onUndoStackEmpty` disables the redo button, `onRedoStackEmpty` disables the undo button, and the class comment warns about this "opposite" pairing. Two cross-wirings in two places is how the buttons ended up wrong.

I want the reversal to live in exactly one spot, the click handler, with a comment saying why. Renaming EraserView's methods would be the other route, but that touches more callers. With the handler swapped, the listener can map plainly: an empty undo stack disables the undo button, and an empty redo stack disables the redo button. The class comment should say that directly.

The enable callbacks in between still need a look, so they follow the same direct mapping. A test should cover three things:
- Drawing a stroke and pressing undo removes it.
- Pressing redo restores it.
- Each button's enabled state tracks whether its action is available.